The "profile_saved_clips_another_photo_tap" analytics event sends the motion id as content_hash, so that field just repeats content_id. Analytics needs content_hash to carry the video id instead, so this event can be tied to the actual clip that was tapped.

In TryAnotherPhotoCoroutine, the tracking call builds its params from a MotionAnalyticProperty. Right now both content_id and content_hash read motionProperty.id, and the comment above the call even says content_hash repeats the motion id. That duplication is the bug: content_hash is meant to identify the video, and MotionAnalyticProperty exposes a videoId. So I point content_hash at motionProperty.videoId and reword the comment to say content_hash is the video id. content_id stays the motion id, and the other params stay as they are.

The comment says the params match content_dots_tap apart from the event name. That event and any similar ones probably fill content_hash the same mistaken way, so I still need to check them for consistency. This is the only file I'm touching, though. I also need to confirm whether videoId can be null for some motions and how a null comes through in the map. A test should assert that content_hash equals the motion's videoId and that content_id still equals its id.